The ingredient detail test taps the recipe section's title to open a recipe, instead of the recipe card itself. It never scrolls the recipes into view and records no screenshot of them. The test should scroll the list down to the recipes and capture a screenshot of that state. It should also check that the card after the ♡ shows the expected recipe, and then tap that card to check that the recipe opens with the right id.

Right now the test checks the text order around "ほうれん草". It confirms that "♡" and the recipe title come last. Then it taps the node that carries recipeTitle and expects ContentDetailActivity with recipeId. That proves something tappable sits near the title, but not that the card opens the recipe. The recipes section is also never shown on screen, so no screenshot covers it. I want to scroll there first. Starting from the title's node, I can walk up through getParent until a node exposes the ScrollToIndex semantics action, which should be the lazy list. I invoke it with index 2, the list's third row, where I expect the recipes to be, and assert that it returns true. Working through semantics avoids swipe gestures, which depend on pixel offsets.

After scrolling, I take a screenshot named "ingredient_detail_recipes". I then await the R.string.edit text so the frame has settled. The card is the node just after "♡". I assert that its index is positive and that its text starts with "ほうれん草のおかゆ", putting the whole text list in the message so a failure is easy to read. The tap then goes to that card. The started-intent check on key_extra_id stays the same.